The waybill base activity doesn't fit the screens built on it. Subclasses cannot supply their own member-info loading, because `loadMemberInfo` cannot be overridden. Screens pass their "go on" step as a plain Kotlin lambda, but `checkCanOperate` and `showAcceptOrder` accept only a `ValueCallback2<Int>`. Two calls pass a nullable waybill id to a parameter that expects a value. The wanted outcome is that these screens compile against the base class and behave as before. Lambda callers should get the same loading, checks and callback behaviour as today.

At present `BaseWaybillAct` declares `loadMemberInfo` as a final function. It shows loading and subscribes to the member request. A subclass that needs different handling cannot override it. Making it `open` is the smallest fix and changes nothing for subclasses that don't override it. `checkCanOperate(contractId, callBack: ValueCallback2<Int>?)` and `showAcceptOrder(...)` take the Java-style callback interface. The screens that call them pass a trailing Kotlin lambda. Because the parameter is a Kotlin-declared interface, that probably doesn't convert automatically.

I could rewrite every call site to wrap its lambda. Instead I'll add overloads beside the existing functions, in this class. Each overload takes `() -> Unit` and forwards to the original with a `ValueCallback2<Int>` that calls the lambda, as in `ValueCallback2<Int> { onAllowed() }`. The integer value is ignored, since the screens only need to continue. Loading, the contract check and any dialog stay in one place.

There is one risk. With both a nullable `ValueCallback2` parameter and a function-type parameter, a call with a bare lambda must resolve to exactly one overload. I need to confirm the call sites compile unambiguously.

The two calls that pass `homeWayBillBean?.wayBillId` go to a parameter that expects a non-null String. I'll default the value to an empty string, matching how `vehicleId` is already handled next to it. An empty id then reaches that call rather than null. I should check that the callee tolerates an empty id.

Tests should pin down two things. A lambda passed to either overload runs exactly when the underlying callback would fire. An overriding `loadMemberInfo` in a subclass is the one that actually runs.